The group-order list screen has two problems. When the user switches tabs or pulls to refresh quickly, several first-page requests can be in flight together. Whichever response arrives last wins, so the list can show orders for a filter the user has already left. The pull-to-refresh indicator also keeps spinning after a failed request, a malformed response or some non-success responses. The list should reflect only the latest request, and the refresh indicator should always stop.

Right now every response from get_my_group_list is handled the same way, whatever its age. On a first-page load, isFirstIn clears myGroupons and refills it, and the existing comment even admits that overlapping first-page requests each replace the list. A slow response for an older tab can therefore overwrite the current one and also bump page for the wrong request. On the refresh side, onRefreshComplete is only called on some success branches. The else that pairs with the inner branch checking the result I get a path that may skip it entirely. The catch for JSONException is empty, and onFailure only dismisses the loading dialog. In each of those cases body_list keeps showing its refreshing state.

I'll tag each call with a sequence number: increment a requestSeq field and capture it as a final local before creating the Api callback. onSuccess then returns early if that local no longer matches requestSeq. A newer request has already taken over the loading dialog, so returning before ShowLoading.dismiss is fine. I prefer this to cancelling the older HTTP request, because I'm not sure the Api wrapper exposes a handle to cancel. It also makes the comment by myGroupons.clear() out of date.

For the spinner, I'll call onRefreshComplete in three more places: the missing else branch, the catch block (after logging the message and notifying mgla), and onFailure. onFailure has no sequence check, so it may still stop the spinner early for a superseded request. That is acceptable for now. A test should fire two first-page requests, deliver them out of order, and check that the list and page match the newer one. It should also check that a failure or bad JSON ends the refresh.